Reading a signature's date fails for valid PDF dates that end in "Z" (UTC) or that carry no timezone offset at all. The current parsing only accepts "+HH'mm'" offsets, so those signature fields are skipped as unreadable. Such dates should yield a timestamp: "Z" read as UTC, and dates without an offset read as local time.

Today the code takes the signature dictionary's date string, drops the leading "D:", strips apostrophes, and parses the rest with "yyyyMMddHHmmssZ". The "Z" pattern in SimpleDateFormat accepts RFC 822 offsets like "+0100", but not a literal "Z" for UTC. A string with no offset fails too, because the pattern requires one. Either case throws ParseException, and the loop moves on to the next signature field even though the date is perfectly valid.

I switch the first attempt to "yyyyMMddHHmmssXX". ISO 8601 "XX" accepts both "+HHmm" and "Z", so it covers the two offset forms. If that parse still fails, I retry with "yyyyMMddHHmmss" and no zone, which reads the value in the local default zone. Only when both attempts fail do we keep skipping to the next field. I compute the stripped string once and reuse it for both parses.

Tests should cover an offset date such as "D:20230101120000+01'00'", a "Z" date, a date without any offset, and a garbage string that must still be skipped.